The upload-portfolio-document view model, along with many other view models, builds its event channels and their flows by calling helpers on com.bumptech.glide.d_2. Those helpers have unclear names and take opaque arguments such as `a(0, null, 7)`. A reader cannot tell what kind of channel is created or how the flow reads from it, and the view models depend on an unrelated image-loading package for basic coroutine plumbing. The construction should use the standard kotlinx.coroutines channel and flow APIs directly, with the capacity and overflow policy written out, and the runtime behaviour should stay the same.

In the constructor of UploadPortfolioDocumentViewModel, each of the five mutable channels (title, description, file name, upload state, files) comes from `com.bumptech.glide.d_2.a(0, null, 7)`. The matching public flow comes from `d_2.c0(channel)`. The same pair appears in the other view models I am touching, such as ConfirmRegistrationViewModel, ListProspectiveStudentViewModel, DashboardPsbViewModel and DetailJalriDorViewModel. The helper names say nothing, and the trailing `7` looks like a defaults bitmask. That reads as if I am expected to call the Kotlin default-argument form of `Channel(...)` and then `receiveAsFlow`, which yields a rendezvous channel with the SUSPEND overflow policy and no undelivered-element handler.

I'd rather not add my own wrapper in the project's util package, because that only renames the problem. The clearer fix is to call `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` and `FlowKt.receiveAsFlow(...)` directly and add the three imports. Capacity 0, SUSPEND and a null handler should match what the bitmask version produced, so senders still suspend until a collector receives. `receiveAsFlow` keeps the fan-out semantics, where each event goes to exactly one collector. I should confirm that `d_2.a` and `d_2.c0` really are just those defaults before I swap them, since a different capacity would change when `send` returns. Field types such as `Channel` and `Flow` stay as they are. The `selectedFiles` LiveData initialisation is left untouched.

The same replacement has to happen in every view model that uses the pattern, and once nothing references the glide helpers I can check whether they are still needed. A test should create the view model, send an event on one of the channels such as `mutableUploadState`, and assert that a single collector of `uploadState` receives it. It should also assert that the send suspends when nobody is collecting.